When a subscription is removed from the account's subscriptions screen, its card stays in the list while the snackbar offers the undo. The card should leave the list as soon as the removal is pending. Undo should bring it back unchanged. Otherwise the screen looks as if nothing happened.

Today subscriptionCards walks every subscription in the dashboard state and builds one card for each. It takes no account of a removal that is still waiting on its snackbar, so the card stays on screen until the panel actually stops the subscription. I want the card builder to skip any subscription whose id is a key in the view model's pending items. That way hiding follows the pending state exactly: undo drops the entry and the card returns, and a confirmed removal keeps it out. To reach that state from this static helper, I'm giving PendingRemovals a per-view-model lookup, PendingRemovals.of. It sits in a weak map so it doesn't keep the view model alive. That is simpler than threading a new parameter through every caller. The card's doc comment needs to mention the exclusion.

pendingItems is a snapshot state map, so probably a recomposition runs when it changes. The snackbar also has to really wait for the action now, instead of returning Dismissed at once. Otherwise undo could never happen. A test should cover the whole flow. The card disappears while the snackbar action shows. Clicking the action restores the card with the panel still active. Without undo, the panel ends up stopped and the key is kept in the pending removals.